The DI factories, ApiServiceFactory among them, implement an unclear interface c.c.b_2 and check for null through android.support.v4.app.b_2.a. That makes the injection code hard to read and ties it to odd support-library internals. They should read as ordinary Dagger factories with a clear null check.

ApiServiceFactory implements c.c.b_2, and in get() it calls module.provideApiService with builderProvider.get() and interceptorProvider.get(). It then passes the result to android.support.v4.app.b_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The name of that helper says nothing about what it does, and the type a factory implements is just as opaque. Other factories, such as the recall-module ones, already import a Factory type. I'll point everything at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not writing a local helper, because Dagger already provides the exact contract, and these are plain @Provides factories.

The exception message stays the same word for word, and so does what get() returns. Only a null result should throw. The other factories still on c.c.b_2, or still importing injection.Factory, need the same change: DashboardModule providers, the settings and welcome factories, DeviceModule's factories, and the ICS recall and child sizing factories. It probably needs a look whether c.c.b_2 and the helper are still used anywhere after that. A test should check two things: a null from provideApiService throws with that message, and a non-null service comes back unchanged.